Several public static helpers have misspelled names, and every caller has to repeat the typo. In Config, getCurrenfFileCachePath is the main one; the data service has getDatabseName and validateAgreemetn. The typos make the code harder to search and easy to mistype. The methods should have correctly spelled names everywhere, with exactly the same behaviour as today.

Config.getCurrenfFileCachePath returns getFileCachePath(getDbFile()). Several methods in Config build paths on top of it: getAttachmentsDir, getSignatureDir, getSignaturesDirPath and getSignaturesTempDirPath. The data service calls it too, in deleteDatabase, when it removes the cache directory after the schedule attachments feature check. This is a pure rename. The body stays the same, and so do the "/attachments/", "/signatures/" and "/signatures/temp/" suffixes. I am renaming it to getCurrentFileCachePath and not keeping a deprecated alias, because leaving the old name around would keep the typo alive. Since the method is public static, every call site has to move in the same change or the build breaks. I need to search the whole project for the old identifier, and check any reflection or string-based use.

Alongside this I am fixing getDatabseName to getDatabaseName at all of its uses. The DatabaseHelper constructor should qualify it as DataService.getDatabaseName. I am also fixing validateAgreemetn in NewWorkOrderActivity. No behaviour changes, so a successful compile is the main check. A small test could assert that the attachment and signature paths come out unchanged for a given db file.